In the print preview, simply clicking on a margin or column boundary without moving the mouse still runs the release logic as if a drag happened. This can rewrite margins or column widths unexpectedly. Also, dragging a column boundary leftward past its start can produce negative column widths, which corrupts the report layout. A click without movement should change nothing, and column widths should never go below zero after a drag.

Right now `marginMouseInputListener` sets the drag type in `mousePressed` from `analyzeMouseOnPosition`. `mouseReleased` then acts whenever that drag type is not `InnerPreviewPane.DEFAULT`. So a press on a hot zone followed by a release recomputes margins or column widths even if the mouse never moved. Those values come from the release position, so a click can nudge the layout by rounding or offset. `mouseDragged` is the only place that knows real movement occurred. I'll keep a `dragged` flag in the adapter. It is cleared on press and set in `mouseDragged` when the drag type is not DEFAULT. On release, if nothing was dragged, I reset the drag type to DEFAULT and return early, so the pane doesn't stay in a drag state. I'm not trying to keep the release logic and detect "no change" by comparing positions, because the flag is simpler and matches the actual intent.

The column branch sets widths as `columnDistribute[i] - (offsetX - value)`. If the user drags far enough left, that subtraction goes negative. It happens in two places, the shrinking case inside the matching column and the `offsetX > value` case that also zeroes later columns. I'll clamp both to `Math.max(0, ...)`. Because `backupReport` copies from `currentReport.getColumnWidth(i)`, it inherits the clamped value with no separate change.

A test should pin down three things. A press-release with no drag over a margin leaves margins and column widths unchanged and resets the drag type. Dragging a column boundary far past the left edge yields width 0, never negative. Normal drags still behave as before.